In the font name reader, the loop over name records calls the current record's byte offset `i2`. The name says nothing, and readers have to work out that it is the start of a 12-byte record. The variable should have a name that says what it holds, with behaviour unchanged.

Right now, the loop in `FontNameReader` reads the record count at byte 2 and the string pool offset at byte 4 of the name table buffer. For each index `k` it computes `6 + k * 12`, which is the start of that 12-byte name record. From that start it reads platform at +0, name ID at +6, length at +8 and string offset at +10. It skips anything that is not name ID 4 on platform 1, and it skips records whose `off` is negative or whose `off+len` runs past `buf.length`. Everything here is correct. The only problem is that the base offset is called `i2`, which sounds like a second loop counter rather than a byte position.

I'll rename it to `record`, which fits the nearby comment about "name records". I won't add named constants for the field offsets, so the change stays a pure rename. No arithmetic or condition changes, and the first matching record still wins. That means no new test is needed. Any existing test that reads a full name from a font should still pass unchanged. The other renames going in at the same time (`favorite`, `textSizeProgress`, `allQuotes`) are separate and don't touch this file.